Two bugs in DeviceUtil. The image-picker helper ignores the request code the caller passes and always starts the picker with 1, so callers can't tell its result apart in onActivityResult. Separately, reading the Wi-Fi MAC address never returns anything.

The picker method builds an ACTION_GET_CONTENT intent (or another picker intent in the other branch) and then calls startActivityForResult with the literal 1. A `requestCode` value is in scope at that call, probably the method's parameter, but it is never used. Any caller that passes something other than 1 and checks for it in onActivityResult never sees its result. Passing `requestCode` through is the fix. Callers that relied on 1 still work as long as they pass 1, but it is worth checking each call site to confirm what value it sends.

The MAC lookup runs Runtime.exec with "cat/sys/class/net/wlan0/address". exec splits its argument on whitespace, and with no space this is a single token naming a nonexistent program. exec probably throws, the catch takes over, and macSerial stays null. Adding the space fixes the command without restructuring the method. Reading the file directly would avoid spawning a process, but that is a bigger change than needed here. A test should check that the picker sends the caller's request code.